The outside-share result screen in ShareEntryActivity no longer builds against the current share dialog and callback types. When the user picks a WeChat option after sharing, that choice should still reach the share-select callback, telling friends apart from moments.

Right now showOutShareResult stores the return of OutShareResultDialog.setOnClickListener as an OutShareResultDialog. It overrides onShareTypeChoosed(int, ShareModel) on the OnShareButtonClickListener it passes in. That method probably no longer matches the listener. The listener most likely declares onClick(ShareModel, String content, int index), and setOnClickListener most likely returns a ShareDialog. I still need to check both in the dialog classes. The body also calls shareSelectCallback.onShareToWX, which ShareSelectCallback has to declare.

I'd rather follow the existing API than add an adapter overload to the dialog or cast the returned value. So I'll declare the variable as a ShareDialog and override onClick with the new argument order. The body stays as it is: a null-check on shareSelectCallback, then index 0 maps to onShareToWX(true, shareModel) for WeChat friends. The content argument isn't needed here.

On the interface side, ShareSelectCallback gets onShareToWX and onShareComplete as default no-ops. That way callbacks that don't offer this share keep compiling without changes.

A test should pin down three things. Choosing index 0 calls onShareToWX(true) with the same model. The other choices follow whatever the rest of the body does. A null shareSelectCallback leads to no call and no crash.